The Android activity code and its payment message handler are hard to read. Calls that post messages to the activity's `doPayHandler` wrap `getInstance()` in redundant parentheses. The application-name helper assigns to a throwaway local just to return it. The handler class uses generic parameter names such as `paramMessage`, and one of its parameters has the same name as its own class. It also reads a value it never uses. I want this tidied up with no change in behaviour, so the payment and login paths stay identical but are easier to maintain.

Today, the activity's result handling for login, pay success, pay cancel and sign-out builds a `Message` with `what = 102` and posts it through `getInstance().doPayHandler`. Each call wraps the `getInstance()` call in parentheses that do nothing. The helper that resolves the application label stores the cast result in a local `applicationName` and returns it on the next line. In `DoPayHandler`, the constructor parameter is named after the `opclient4android` class itself, which is confusing to read. `handleMessage` takes `paramMessage`, and the 101 branch reads `Price` a second time into `nGold`, which is never used. `nPrice` already holds that value.

My plan is purely cosmetic. I drop the extra parentheses and return the label expression directly. I rename the handler's parameters to `activity` and `msg`, using `this.activity` in the constructor to resolve the shadowing, and I remove the dead `nGold` read. I'm not touching how `applicationInfo` can end up null after `NameNotFoundException` and still be passed to `getApplicationLabel`. That is a separate behavioural question and doesn't belong in a readability pass. The same goes for the `Message` construction, which I leave as is.

Nothing else needs to follow, since none of the renames escape their method scope. There is one subtle point about removing the duplicate `json.getInt("Price")`. It could only have mattered by throwing, and the same key is already read into `nPrice` a few lines earlier in the same block, so that read would have thrown first. A test should confirm that a 101 message with valid JSON still produces the same purchase flow, and that 102 posts still reach the handler as before.